The helper that loads a drawable from a resource ID is called `v1_2.B`. The name says nothing, so every screen that sets an icon (the tutorial's next, previous and privacy buttons, navigation icons, toasts, widget lists, the drawer logo) reads as a puzzle. The related call that wraps a drawable has the same problem. I want these helpers to have descriptive names, used consistently across the app, so the code reads clearly. Behaviour must not change: the same icons should appear in the same places.

In this activity, the tutorial page-change code picks icons through `v1_2.B(this, R.drawable...)`. The next button gets a chevron while `getCurrentIndex()` is not -1 and is below `getPageCount() - 1`; otherwise it gets a check. The previous button gets the security icon on position 0 and a left chevron elsewhere. The privacy dialog's icon also comes from `v1_2.B(getActivityContext(), ...)`. Nothing here is broken. The cost is readability: `B` gives no hint that it resolves a context and resource ID into a Drawable.

I'm giving the helper a descriptive name and updating every call site. I'm not wrapping it in a local helper or calling `ContextCompat` directly. A local wrapper would leave the cryptic name in every other file. Swapping in a platform call could change tinting or compat behaviour that `v1_2` probably provides, and that still needs a look. The same call appears in the capture, shortcuts, home, preview, adapters, backup fragment and App shortcut code, so all of them get the new name together. In App, the wrapping helper `m0` gets a descriptive name in the same pass. Other obscure members such as `v1_2.z` and `L` stay as they are in this pass.

Behaviour is unchanged, including the index -1 case and the last-page check. The main risk is a missed caller or an overload clash with the new name. A full build should catch both. A test worth keeping asserts that the next button shows the check and its content description on the final page and the chevron on earlier pages.